Rescheduling a `DelayedRunnable` leaves each earlier post sitting in the handler queue. Every one of them still wakes up, finds it is too early, logs and returns. Repeated reschedules therefore pile up wasted wake-ups. A reschedule should replace the pending run rather than add another one beside it.

Right now, scheduling sets `triggerTime` to `SystemClock.uptimeMillis() + delayMillis` and then calls `handler.postDelayed(this, delayMillis)`. It never clears any earlier post of the same runnable. So when a later schedule moves the deadline forward, the old post still fires. In `run()`, `currTime < triggerTime` holds, and it logs "run but outline" and does nothing. That guard keeps the behaviour correct, but each reschedule leaves one stale callback in the queue and one pointless wake-up. Under frequent rescheduling that adds up.

The fix is to call `handler.removeCallbacks(this)` right before `postDelayed`. That way only the newest post is pending. I keep the `triggerTime` guard because the comment there says a disable can still leave a post pending. I narrow that comment so it only mentions disable, since a later schedule no longer leaves a post behind. Calling `removeCallbacks` when nothing is queued should be harmless.

A test should schedule twice and check two things: only one callback is queued, and `run()` executes once, at the later deadline.